The base activity's method that closes the loading dialog is named isShowing(). That name reads like a side-effect-free query, but the method actually dismisses the dialog. Callers across the app are easy to misread, and someone might "check" it and hide the spinner by accident. The method should be renamed to say what it does, with every caller updated.

In BaseActivity, isShowing() returns false when loderDialog is null. Its doc comment says it closes the loading box and returns whether it was showing before closing. So it is a dismiss that happens to report prior state, not a predicate. Every network callback in MarryFreedomParticulars calls it bare in onFailure and onSuccess purely to hide the spinner, ignoring the boolean. ceartDialog() also calls it first to clear any old dialog. I'm renaming it to dismissLoading() and keeping the boolean return and the body as they are, so behaviour is identical. I'm not splitting it into a query plus a void dismiss, because no caller I'm touching uses the return value.

The rename is public, so every subclass caller must move in the same change or the build breaks. That covers BaseActivity's own onFailure, onFinish and ceartDialog, and the activities like RegisterActivity, CityActivity, MarryCarCombo and ProtocolCarActivity. ProtocolCarActivity's comment naming the method also needs updating. Any remaining callers, or fragments that call it through getActivity(), still need a search. No logic changes, so a successful compile plus a quick check that the spinner still closes on both success and failure is enough.